Across the gallery activities, the field holding the shared `ImageCache` has a different and misleading name in each class. Here it is `captionStore`; elsewhere it is `adLoader`, `displayHelper`, `viewerSettings` and so on. Readers are misled about what the object does. The field should be named consistently and truthfully in every gallery activity, with no change in behavior.

In this activity the field `captionStore` is declared as an `ImageCache`. In onCreate it gets `ImageCache.getInstance(this)`, and the pager adapter passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. Nothing about it stores captions. Caption visibility lives in `captionsVisible` and `captionsDefault`, so the name suggests a link to those fields that doesn't exist. The sibling gallery classes have the same problem under other names, such as `adLoader` and `photoDisplayHelper`. That makes cross-class comparison harder than it should be.

I'll rename the field to `imageCache` in every gallery activity, so each one reads the same and the name says what the object is. The rename touches three places: the declaration, the assignment in onCreate, and the argument passed in the adapter's item factory. The receiver registration, path prefix and caption handling stay exactly as they are. Because this is a pure rename, the compiler catches any missed reference. Other references to the old names in the remaining gallery classes still need a look. No new test is needed beyond confirming that pages still load their images through the cache.